When an asynchronous notification observer's send fails with a runtime exception, for example an audit that throws, every notification queued after it is lost. The background delivery stops, and nothing further goes out for that observer. One bad notification should not silence the ones after it. Later queued notifications should still be delivered, and the failure should still be reported.

In AsyncNotificationObserver, the worker takes each queued notification and calls sendNotification. The surrounding try only catches InterruptedException, which it answers by re-setting the interrupt flag. A RuntimeException thrown by a subclass's sendNotification escapes that block. Probably it ends the worker thread or its loop, so the rest of the queue is never sent. I want to catch RuntimeException at the same place, right around the single send, print the stack trace so the failure stays visible, and let the loop carry on to the next notification. I could make each subclass guard its own send, but a subclass can always forget, and the queue-draining contract belongs to the base class, so the fix goes there. Interrupts keep their current handling. Errors are not RuntimeExceptions, so they still propagate.

The test in NotificationTest builds an anonymous AsyncNotificationObserver. Its initialize and enable do nothing, and its sendNotification throws IllegalStateException the first time and counts down a latch on every later call. I queue three bare update notifications through addNotifications and assert that the latch, set to two, reaches zero within ten seconds. That pins down the behavior I need: the two notifications after the failing one are still sent. A simple flag is enough to fail only the first call, because the sends run on the single worker thread.